The creator core-env init data still types its resume work handler as the `CaptureMode` callback from the lite creator package. The style service now provides its own work handler for resuming the env chain. The init data should take that handler type so callers and the chain agree on one type.

Right now `CreatorCoreEnvInitData.resumeWorkHandler` is declared as `CaptureMode`, imported from `com.lorsavia.lite.creator.callback`. `CoreEnvChain` only uses this field to defer `startCoreEnvHandler` when `cameraRenderState` is null. It is moving from `submitRunnable` to `post`, which matches `CreatorWorkHandler` in the vecamera style service package, next to `StyleProjectHandler` and the draft types this class already imports. So I am retyping the field and swapping the import. I am not adapting the old `CaptureMode` type, because that would keep a dependency on the lite creator callback for what is just a scheduling handle.

Every place that constructs this data class has to pass a `CreatorWorkHandler` now. Those call sites are in other files and still need a check. The other fields are untouched. A test should confirm two things. With a null render state, the chain runs through the handler's `post`. With a non-null state, the chain starts at once on the caller's thread.